In HygieneAddPage, two spots use throwaway local variables. One holds a decoded bitmap that goes straight into addImageView. The other holds a photo path string that goes straight into a File constructor. Please tidy these so the code reads more directly, with no change in behaviour.

When photo is null, the code decodes the crop output at imageUrl into a Bitmap named bm and then passes bm to addImageView. In the upload loop, it reads photos.get(i) into a String named b and then builds a File from b. Neither local is used again, and b is a meaningless name, so both add noise and no clarity. Inlining each expression into the single call that consumes it makes the intent obvious. I am not adding better-named locals, because nothing else reads them.

The evaluation order and the values passed stay the same, so behaviour does not change. That includes the case where decodeFile returns null, which still goes straight to addImageView just as before. The multipart entity still gets one "attachs[]" FileBody per path. Nothing outside these two spots needs to change. The existing behaviour is enough to check: the image preview still appears after cropping, and the upload still sends every photo.